The game server service has small readability blemishes. A throwaway temporary exists only to pass a player to logout. A stray semicolon follows a closing brace. The user-list loop uses an awkward variable name. Tidy these so the code reads cleanly, with no change in behaviour, in line with the cleanup going on across the client and arena code.

In the TYPE_LOGOUT branch, the code looks up the player through gm.getPlayer with the name read from the stream. It stores the result in tmpp, uses it once as the argument to logout, and writes the returned byte. I can pass the lookup straight into logout. That keeps the same order: read the name, look up the player, call logout, write the byte. Elsewhere, the block that forces a logout and breaks ends with a stray semicolon after its closing brace. It is an empty statement and does nothing, so I can drop it without changing control flow. In handleUSERLIST the loop variable is called player1, and a plain p reads better.

None of this should change what the server sends or does. A test only needs to confirm that logout replies and USERLIST output are unchanged. That output is each player's name followed by the closing "+ that's all." line.